View bindings for the orders tab refer to view ids through an `R.ViewIds` class instead of the standard `R.id` class that Android generates. The same inconsistency shows up across other screens too. All view references should use `R.id` so bindings match the generated resources and follow normal Android convention.

Right now the `OrdersTabView_ViewBinding` constructor looks up `mTabAll`, `mTabProceed`, `mTabFinish` and `mTab` with `Utils.findRequiredViewAsType`, passing ids taken from `R.ViewIds`. `OrdersTabView` itself uses the same class in its `@BindView` annotations and in the `switch` inside its click handler. The name `R.ViewIds` is unclear. Android puts layout ids in `R.id`, so these references should move there. The binding class and the annotated view must point at the same constants, or the lookups will not match what the annotations declare.

The fix is a direct swap of `R.ViewIds.x` for `R.id.x`. The field names, the "field '...'" error strings and the `LinearLayout` types stay exactly as they are. I considered aliasing `ViewIds` to `R.id`, but that only keeps the odd name alive. Some sibling bindings, such as `FeedbacksActivity_ViewBinding`, import `R.ViewIds` directly, so they need their import changed to `R` as well. That should be done project-wide so no references are left over. A test should inflate the orders tab layout and check that binding succeeds, and that tapping each tab reports the expected page constant.